After policies are re-initialized, store profiles from an earlier load linger, and looking up auth services for a policy can crash when a listed auth method has no configured service. Re-initialization should start store profiles fresh, and the auth-service lookup should skip unknown methods instead of failing.

Today clearPolicies empties only networkServices and authServices. Its comment says failovers and storeProfiles deliberately keep their entries across initialize calls. For storeProfiles that seems wrong: a profile dropped from the new configuration probably stays reachable after reload. I'm adding storeProfiles.clear() and updating the comment so only failovers is described as persisting. I'm leaving failovers alone because I don't know whether its persistence is intended. The clear runs before loadPolicies, so the profiles should simply be rebuilt from the current context; I still need to confirm that loadPolicies repopulates them.

Separately, the loop over supportedServices does authServices.get(authMethod) and immediately clones the result. Any method name with no entry in the map throws a NullPointerException. A null check is the narrowest fix: unknown methods are skipped and the returned list holds only known services. Throwing or logging are the alternatives, but callers already handle an empty list, so skipping fits. Tests should cover two cases. Re-initializing with a configuration that lacks an earlier profile leaves that profile absent. A supported list that mixes known and unknown methods returns clones of only the known ones.